The cocktail detail view is broken. The window, the cocktail photo and the web view are created through an empty property on `Titanium` where `Titanium.UI` is meant, so the factory calls have nothing valid to resolve against. The detail HTML is malformed too. The ingredient entries and the "Weitere Informationen" entries are not wrapped in list markup. Several `<li>` items never close. The glass picture is an `<img` with no `src` and is never closed, so the glass image and name come out garbled. Opening a cocktail should show a window with a photo and a correctly rendered ingredient list, instructions and info list.

In `views_cocktailsView`, each UI factory lookup does `getObjectProp(name("Titanium"), "")` before calling `createWindow`, `createImageView` or `createWebView`. That resolves a property with an empty name on the Titanium object rather than the `UI` namespace. `getPropFunctionAndThis` then looks for the factory on whatever that returns, which is probably undefined, so building the view fails at the first call, the window creation. The same empty-string pattern appears in the hausbar view and `initViews`. Those need the same `"UI"` fix, and I'll fix them alongside this one.

The second problem is the HTML concatenation. In the components loop, each entry is built as `"" + amount + " " + unit + " " + name + ""`, so the ingredients run together as plain text. The main template adds `"</ul></div>"` after `componentString` but never opens the list. The info section has the same flaw: its `<ul>` never opens, but `"</ul>"` would be needed before the closing divs. Some items close with `</li>` already, such as "min</li>" and "kcal</li>". Schwierigkeitsgrad, Glas, Alkoholgehalt and Volumen are followed by empty strings instead. The glass entry emits `<img`, then an empty string, then the URL, then another empty string. The URL therefore lands inside the tag as a bogus attribute, the tag never closes, and the glass name is swallowed into the tag.

I'll fill each empty literal with the markup its position requires. That means `<li>` and `</li>` around each component, and `<ul>` after the "wert" div before `componentString` and before the Zubereitungszeit item. It also means `</li>` after the difficulty, glass name, alcohol level and volume, `</ul>` before the closing divs, and ` src="` and `" />` around the glass URL. I'm keeping the existing nested `ScriptRuntime.add` structure. Restructuring it into a builder would be cleaner, but the chain matches how the other views assemble strings, and changing only the literals leaves every evaluation order and `htmlText` call untouched.

Edge cases: `htmlText` is applied to the glass URL before it goes inside the quoted `src` attribute. If it escapes quotes, the attribute stays well-formed; that still needs checking. The empty `backgroundColor` in `createImageView` and the empty-bodied `isAlcoholic` check are outside this fix; I'm leaving both as they are. If a cocktail has no components, the output is an empty `<ul></ul>`, which renders harmlessly. The glass section indexes `photos[0]`, so a glass with no photos would still be an issue. I won't change that here.

Elsewhere, the hausbar view also needs `name("")` corrected to `"Titanium"`, and `initViews` needs its window and image view lookups fixed. The new shopping list view already uses `"UI"` throughout. Any further view classes should get a pass for the same empty-property lookup.

For testing, opening a cocktail should produce a window without a runtime error from the factory calls. The generated `html` should contain a `<ul>` holding an `<li>` for each component, with amount, unit and name, and each item should close with `</li>`. The info list should be wrapped in `<ul>…</ul>` with every item closed. The glass image should come out as `<img src="…" />` followed by the glass name. I'll assert on a fixture cocktail's generated HTML string to pin those fragments down.